The player test support cannot be used to test cue points. Today a test gets the player screen only after the main looper has fully idled. By then the player may already have reached its pre-roll cue point and its first states, so a listener attached afterwards misses them. I want tests to be able to attach to the video player as soon as it exists, before it reports anything, so that we can check cue points fire before, during and after the content. Existing callers of the play helper should keep working unchanged.

Right now `play` builds the player activity through `started(...)`, then awaits `container(player).getVideoPlayer()` becoming non-null, and then calls `record(player)`. The comment says the player is followed from its first state on, and that holds for the session recorder. The trouble is that `started` (probably together with `await`) lets the main looper run freely. One whole idle can create the `VideoPlayer`, fire its pre-roll cue (position -2 in the new ads test) and push its first states before the test gets control back. A test that wants to listen for cue events has nowhere to hook in early enough.

My plan is to drive the `ActivityController` myself. I take it through create, start, postCreate and resume without idling, and add it to `ACTIVITIES` so it still gets cleaned up. Then I run the main looper one due task at a time until the video player exists. A new private `step` helper does this. It calls `runOneTask` while the looper is not idle, otherwise sleeps 10 ms, and fails after 30 s, which matches the timeout `await` already uses. Once the player exists I call `record`, then hand the player to an optional `Consumer<VideoPlayer>` hook, and only then make the activity visible and top-resumed. The old two-argument `play` delegates with a null hook, and `preRollPausesTheContentAndGivesItBack` passes a null hook through `playWithAds`, so it and the others keep their behaviour.

I considered just attaching the listener after the existing await. That would lose early events in a way that depends on timing. Pausing the looper globally was another option, but that seems heavier than stepping it. One edge case is that `step` must not spin hot when nothing is due, which is why it sleeps. Another is that visible() and topActivityResumed() run after the hook, so any work they trigger happens with listeners already in place. I should still check whether resume alone posts anything that reaches cue points before the player exists. Probably not, since the player is created by a posted task.

There is a related issue in `VideoPlayer`. End-of-content cue points (the `firePostEvents()` call on state 11) fire inside a later branch, after the session is told. The screen may release the player, and its cue points with it, once it hears of the end. So the end cues have to fire at the top of `onPlaybackStateChanged`, guarded once by `finishedPlaying`. The ads test should then pin down the pre-roll cue at -2, the mid-roll cue at 3000 after advancing the clock, and the post-roll cue, all through the hook.